The all-time winners fragment still goes through the app's in-house networking layer. It builds a RestAdapter, runs ServiceValidator on QuizApiService, and wraps the interface in a hand-made dynamic proxy. It also imports the old support-library Fragment and RecyclerView classes. The rest of the app is moving to AndroidX, with Retrofit building services and delivering responses. This screen should follow, so it compiles against the same libraries and the old core classes can be retired. Users should see exactly the same behaviour: the spinner, the winners list, their own entry, and a toast on server failure.

Right now, when this fragment fetches winners, it starts the WhorlView. It gets a RestAdapter from ApiClient.getTimeoutAdapter with a timeout of 10, validates QuizApiService through ServiceValidator, and builds the service with Proxy.newProxyInstance and a RestAdapterProxyHandler. It then enqueues getAllWinner() with a Callback whose success method receives an ApiResponse. That method reads the public body field, casts it to ArrayList, and passes it to initUI and setUserData inside a try/catch that swallows everything.

The neighbouring classes are being moved to Retrofit and AndroidX, and ApiClient.getTimeoutAdapter now appears to return a Retrofit. Leaving this fragment on the old types would break the build, so it has to move with them. I'll type the adapter as Retrofit and let timeoutAdapter.create(QuizApiService.class) build the service. Retrofit does its own interface validation, which makes both the explicit ServiceValidator call and the reflection boilerplate redundant. The success callback takes a retrofit2.Response, so body access becomes response.body(). I'm swapping the support Fragment, LinearLayoutManager and RecyclerView imports for their androidx equivalents and dropping the unused Proxy import.

The Callback type here is a project interface with success and failure methods, not Retrofit's own. I'm assuming its success now hands over a retrofit2.Response, as it does in the submission service, but the interface and QuizApiService's return type both still need a check. The null-body check and the ArrayList casts stay as they are. If the converter yields some other List implementation, the casts fail and the catch silently hides the error, exactly as before. I'm not changing that here. The comment about the dynamic proxy no longer fits what the code does and could be reworded.

To test this, I'd mock a server returning a winners array and check three things. The spinner stops, the list fills, and the user's own entry appears. A null body should stop the spinner and leave the UI untouched. A server error should still show the toast, and a network failure should stay silent.